The profile edit screen no longer fits the rest of the app. It depends on older shared helpers for window insets, permission results, toasts and photo result contracts, and it reads profile fields by names the profile model no longer uses (`emailSubscribed`, `age`). The photo-source dialog also needs to reach the screen's camera permission request and its photo launchers from outside the fragment. I want the screen to use the standard AndroidX and cropper APIs and the current profile fields. Bottom padding, the email opt-in checkbox, the year of birth, and the camera, gallery and crop flows should keep working as before.

Today `ProfileEditFragment` builds two `ListenerHelper` instances, one for insets with `BOTTOM_NAV` and one for auto-save with `BOTTOM_SHEET`, and attaches both in `setupViews`. Its three photo launchers are registered with a home-grown `ResultContract`, each with a mode constant. Permission results arrive as an `ArrayList<String>`, and a denial goes through `getToast`. It reads `initialProfile.emailSubscribed` and `initialProfile.age` from the parent `ProfileTabFragment`. The profile model now exposes `isEmailSubscribed` and `yearOfBirth`. The shared helpers and binding have moved to other packages, so the fragment has to follow them.

For insets I attach a plain `ViewCompat.setOnApplyWindowInsetsListener` to `binding.root`. It pads the bottom by the system bars' bottom inset and returns the insets unchanged. That covers the bottom navigation and needs no helper object.

The camera permission takes more care. `DialogButtonListener` in `app.loyalty` already reads `profileEditFragment.autoSaveHelper.value as PermissionRequester` and calls `request()` when `ContextCompat.checkSelfPermission` reports CAMERA denied. So I keep the name `autoSaveHelper`, even though it now holds a `PermissionRequester` for `Manifest.permission.CAMERA` with the fragment as its listener. I make it a public `Lazy` rather than a delegated property, because the dialog calls `.value` on it. Activity-result registration has to happen before the fragment starts, so I read `autoSaveHelper.value` in `setupViews` and say why in the KDoc. The lambda has to capture `this` safely, and the requester has to exist before STARTED. I still need to check that `setupViews` runs early enough in `HiltBaseScreenFragment`.

The launchers become `ActivityResultContracts.TakePicture` for the camera, `CropImageContract` for cropping, and `PickVisualMedia` for the file picker. The dialog launches the camera with `photoUri` and the picker with a `PickVisualMediaRequest` set to `ImageOnly`. The launchers, `profileViewModel` and `autoSaveHelper` lose `private` so the dialog listener can reach them. Each launcher passes its result to `CropResultHandler(this, n).onActivityResult(result)`. I still need to check that `CropResultHandler` accepts all three result types, the Boolean from `TakePicture`, the crop result and a nullable Uri. `showPhotoDialog` now takes `File?` because a photo file may not exist yet. `hideLoading` ends the `statusView` progress once a save or upload finishes, and probably gets called from those result paths.

`onPermissionsResult` now receives `List<PermissionStatus>` from `PermissionRequester.Listener`, imported under the alias `PermissionsResultListener`. `ListUtils.isDenied` and `isGranted` from `app.collections` must accept that type. A denial is still checked before a grant, so a mixed result shows only the toast. I show `R.string.cd_profile_not_skip` with a plain `Toast.makeText` of `LENGTH_SHORT`. That is shorter than the long toast `getToast` shows, and I accept that. The dismissed-fragment guard in the grant branch stays as it is. `ProfileEditedResultListener` becomes an alias of `FragmentResultListener`, so the rest of the class keeps its name. The other imports (`ViewInflater`, `loadImage`, `showAlertDialog`, the binding) just move to their new packages.

Tests should pin down several behaviours. A denied camera result shows the toast and no dialog. A granted result opens the photo dialog only while the fragment is attached. The requester is created during `setupViews`, so tapping the camera without permission asks for it rather than crashing. The gallery choice launches an image-only picker. The email checkbox is checked and not clickable when `isEmailSubscribed` is true. `subscribeHint` still falls back to the checkbox state. The year field is filled from `yearOfBirth`. The root view's bottom padding matches the system-bar inset.